The calendar events screen no longer builds against the current shared code and calendar library. The games-filter use case now names its parameter class `Params`, `toUuidHash` is called on the id rather than taking it as an argument, `ChaseEventObject` exposes `isAttending`, and the material-calendarview 1.x `CalendarDay` has no factory that takes a `LocalDate`. I want the view model to compile again while behaving exactly as before. Calendar days must still fall in the selected range with both ends included, and event buttons must keep stable ids. If the month numbering comes out wrong, every highlighted day shifts by a month.

Today `isInRange` builds its bounds with `CalendarDay.from(startDate.toLocalDate())` and `CalendarDay.from(endDate.toLocalDate())`. A day counts as in range if it equals either bound or falls strictly between them. The event-button code passes `toUuidHash(it.id)` as the stable id. The today-events filter reads `it.attending` from `ChaseEventObject`, while the game branch already uses `isAttending`. The import refers to `GamesFilterUseCase.GamesFilterParams`. Each of these now fails to resolve.

For the calendar days, the library in use (material-calendarview 1.x) takes year, month and day, and counts months from 0. So `monthValue` from `ZonedDateTime` (1 to 12) has to have 1 subtracted. Getting that wrong makes the comparison pass or fail a whole month off, and the compiler would not catch it. I'll put the conversion in one private extension, `toCalendarDay`, with a comment about the 0-based month. Then the off-by-one lives in a single place instead of four inline `CalendarDay.from(...)` calls. The year, month and day come from the `ZonedDateTime` in its own zone, which matches what `toLocalDate()` used before. The inclusive logic of `isInRange` stays as it is.

For the params rename, I'll import `GamesFilterUseCase.Params` under the alias `GamesFilterParams`. The rest of the file keeps its existing name, which is smaller and less risky than renaming each use. The id calls become `it.id.toUuidHash()` in all three places where event buttons are built, and the attending check becomes `it.isAttending`. Other view models that filter `ChaseEventObject` and call the renamed `GetUser` and `DeleteUserAccount` params need the same treatment. The binding classes that expose `EventButtonViewModel` are probably worth checking too.

While I'm here, I'll tidy the two month-placeholder loops with a safe call, `startCal?.before(...) == true`. In the first loop this is equivalent to the null check followed by `before`. In the second, `startCal?.before(endMonth) == true || startCal == endMonth` keeps the same meaning as the current `&&`/`||` expression. The loop still runs when `startCal` equals `endMonth`, so the last month stays inclusive. The inner `startCal != null` guards remain and do no harm.

A test should pin down `isInRange` at its edges. The start day and the end day must each count as in range, a day just outside either end must not, and a day inside must. It should use dates in January and December, because those are where a wrong month offset either gives an invalid month or drifts into the wrong year. A second test should check that the event-button ids for a given event id stay the same from one load to the next.